The rate-us screen builds its fragment and view state with names that no longer match the renamed rate-us API: fragment factory, state fields, input field properties and button state. The screen needs to construct the same initial state using the current names so it keeps compiling and behaving the same.

RateUsScreen's createFragment calls RateUsFragment.create with a RateUsViewState built from named arguments. These are state, message and sendButton, plus RateUsStateOld(rating = ...), and an InputFieldState with placeholder and enabled. The rate-us types now use different names. The factory is newInstance. The view-state fields are stateV1, inputText and proceedButton. RateUsStateOld takes preferredRating, and InputFieldState takes label and isEnabled. The old named arguments no longer resolve, so I update every call site to the current names. I keep the values as they are: preferredRating passes straight through, the header title and send text come from the same strings, the input text is empty, and loading is false.

RateUsDialogScreen builds the same view state and needs the same renames. It also renames its close button argument to cancelButton, and the ButtonState inside Button.ViewState.Existing is now passed as state instead of data. Any test should check that the fragment gets the same rating, strings, empty enabled input, and a send button that is not loading.